The helper that deletes access levels for a list of person IDs does its own filtering and de-duplication of the level IDs the level lookup returns. That extra layer should go: whatever the lookup reports for the persons should go straight to immediate deletion.

Today, when `personIds` is not blank, the method asks `eleLevelBiz.getPersonLevelId` for the level IDs. A null or empty result returns `BaseConstUtil.SUCCESS` early. Otherwise the IDs are collapsed through a `LinkedHashSet`, which keeps first-seen order, before `ConverterUtil.collConvertStr` turns them into the string for `immeDelPersonLevel`. I want the lookup result passed straight to the converter. The `List` and `LinkedHashSet` imports then become unused. The blank-`personIds` guard stays as the only early return.

This changes two edge cases. A null or empty list now reaches `collConvertStr` and `immeDelPersonLevel` instead of short-circuiting. I still need to check what each does with that input; a null could fail in the converter. Duplicates are no longer collapsed, so I should confirm whether `getPersonLevelId` already returns distinct IDs. A test should check that blank `personIds` still yields SUCCESS. It should also check that the lookup's IDs reach `immeDelPersonLevel` unchanged, and what happens with an empty lookup result.